The Slider class is hard to read. The field that holds the image drawn over the background up to the current percentage is called `frame`, though it is really the fill. The locals in `draw` and in the thumb hit-test are single letters (`i`, `j`). Please give these clear names so the drawing and hit-testing logic can be understood at a glance. Behaviour must stay exactly the same: same clipping, same thumb position, same hit area. This is part of a wider naming cleanup across the UI classes.

Right now `draw` works out `i` as the background width scaled by `percent / 100`. It stores `rectX + i` in `fillX` and the background's vertical centre in `fillY`. Then it draws the background, clips to a rect `i` wide and the background's height, draws the image held in `frame`, restores the clip, and draws the thumb anchored at (`fillX`, `fillY`) with anchor 3. So `frame` is the part revealed in proportion to the value, and `i` is the fill width. In the hit-test, `i` and `j` are the left and top edges of the thumb box centred on the last-drawn fill point.

I'm renaming `frame` to `fill`, the constructor parameter to match, `i` in `draw` to `fillWidth`, and `i`/`j` in the hit-test to `left`/`top`. This is a rename only. The arithmetic, the integer casts, the half-open bounds (`>=` on the near edge, `<` on the far edge) and the order of draw calls all stay as they are. The existing comments stay true: the background width still drives the fill and thumb position, and the thumb can still only be grabbed after one draw, because `fillX`/`fillY` start at 0. The constructor keeps its parameter order, so callers passing the fill image first need no change. The field is package-private, though, so I still need to check whether anything else in the package reads `frame` directly and update it too.

A test should pin down that behaviour does not change. At 0, 50 and 100 percent, the thumb centre should land at `rectX` plus the scaled background width. The hit-test should accept the thumb's top-left corner and reject points exactly one thumb width or height past it.